In the sliding menu on the HTML Paragraph screen, the "HTML Attributes" and "HTML Elements" rows do not open those topics. Each one reopens the paragraph screen and adds another copy to the back stack. Tapping a row should open the topic it names.

Right now both click listeners in HTML_Paragraph build their Intent against HTML_Paragraph.class. So tapping html_attributes_ll or html_elements_ll starts a fresh instance of the current screen. The row then turns solid_blue and the menu toggles, but the user never reaches Attributes or Elements. Each tap also adds a duplicate to the back stack, and Back has to unwind it. The cause is simply the wrong target class, probably a copy-paste slip. HTML_Elements, CSS_Howto, HTML_Css, CSS_Links and several other screens have the same mistake in their menu handlers, so I'm fixing those as well.

The fix is to point the attributes row at HTML_Attributes and the elements row at HTML_Elements. I'll leave the highlight, toggle() and startActivity flow as they are. I'm not adding launch flags like singleTop, because the real bug is the destination, not the stack behaviour. I'll also drop the comments that describe the self-launch. A test should tap each row and check which activity is started.